Across many screens the loading indicator is wrong. When a request succeeds or fails, a loading dialog appears and stays up. When a request starts, or the "ended/finish/cancelled" style hook fires, a network-error state shows instead of a loading state. Loading should show while waiting and clear once a result or error arrives.

The data callbacks in this fragment, like onRegionFactoryLoaded and onRegionFactoryFailed, call showLoadingDialog, so every response puts a dialog up instead of taking it down. onRegionFactoryEnded calls showNetworkError. Its comment says it clears the point before the new list arrives, so it probably runs around the start of a request, and a network-error view there makes no sense. The same swapped pattern repeats in the curve, warning, realtime overview, Ezviz, home, install and price fragments. The helper calls were simply mismatched: success and error should call dismissLoadingDialog, and the start-style hook should call showLoading. I'm fixing the call sites rather than changing the base-class helpers, because other callers probably rely on those helpers as named.

Edge cases matter here. InstallStareFragment only shows the network error when it isn't a pull-to-refresh, and that guard stays. ElcPricesFragment's onEmpty also calls showNetworkError, which needs a check that the empty case still renders its placeholder text. The comment in HomePageFragment saying the loading dialog is shown on both success and error becomes inaccurate and needs a look. Tests should check that the dialog is gone after both success and failure, and that no error view appears when a request begins.